The character tab puts the stored email and password straight into the web page address it opens. Values containing characters like "&", "+" or spaces break the query string, so the site gets the wrong login. The tab also leaves its database cursor open after reading.

Right now CharTab reads the stored credentials from the cursor. It concatenates _cursor.getString(0) and _cursor.getString(1) unescaped into the "u" and "p" query parameters, then starts an ACTION_VIEW intent. Any reserved character in either value splits or corrupts the parameters. Afterward the cursor is never closed, so it leaks each time this runs.

MainActivity already has EncodeParameter for escaping query values, and it returns null for null input. I'll make it public and call it from CharTab rather than copying URLEncoder logic into another class, so every caller escapes the same way. A null column would still come out as "null" in the address, as it does today. I'll close the cursor once the loop ends, whether or not any rows came back. A test should check that a password containing "&" and "=" arrives intact as the "p" value.